The odd-one-out task fetches sets, pictures and sounds from the server and writes each item's JSON beside its file. The server and store types (OddOneOutResponse, PicturesResponse, PictureItem, RandomResponse, Ringtone) are now ordinary kotlinx.serialization classes. The task still hands their serializers to the JSON codec cast to an older, unclearly named serializer type, so it no longer lines up with them. It should decode responses and encode metadata through the standard serializers those classes provide. Otherwise set, picture and sound refills cannot be built or run.

The task has three download paths and six codec calls. For kind 0 it decodes an OddOneOutResponse and writes set.json. The pictures path decodes a PicturesResponse and writes each PictureItem's .json after the .img is renamed into place. The sound path decodes a RandomResponse and writes each Ringtone's .json. Every call passes `X.Companion.serializer()` cast to `pl0`, which is an unclearly named type, into `json.a(...)` for decoding or `json.b(...)` for encoding. The rest of each call is fine: `response.k.f()` supplies the body, and `l50.R` writes the result to a file.

These classes are now `@Serializable` Kotlin classes, so their generated `Companion.serializer()` returns a kotlinx `KSerializer`. The cast to `pl0` is the only piece that assumes an older serializer type. The fix is to cast to `KSerializer` and import `kotlinx.serialization.KSerializer`. The surrounding code stays as it is: the staging directory, the rename to `set-<time>`, the 240-pixel minimum side check, the `stored` counts and the `uj0.r` cleanup.

I could drop the casts and let the generic types carry through, but these calls pass a raw result into `json.a` and cast the return by hand. Keeping a raw `KSerializer` cast is the smallest change that matches that style. I still need to check two things in `xk0`. Its `a` and `b` methods should take a `KSerializer`, or something `KSerializer` satisfies, and nothing else in that class should still expect `pl0`. The session in `ApiSession` now builds its `json` as a `JsonCodec`, yet this file reads `session.json` into an `xk0` local. So whether `JsonCodec` and `xk0` agree also needs a look. The same applies to the `g11 module = json.b` lines, which read a field named `b` next to a method named `b`.

A test should cover one round trip for each path through the real codec. A stored Ringtone's .json should decode back through `currentRingtones`, much as the ring-screen test already seeds `s1`/`s2` files with `Ringtone.serializer()`. A written set.json should decode as an OddOneOutResponse with its primary and extra lists intact. A PictureItem's .json should keep its name and url. A decode of a server body should also check that the items lists arrive whole, so a wrong serializer fails loudly rather than silently storing nothing.